The photo viewer's pager adapter loads each image through Glide using an import `k0.j_2` and a method call `B0(j_2.i())`, neither of which is a readable part of Glide's public API. The image load should say in plain Glide terms that it cross-fades, so the screen builds and stays maintainable.

In PhotoViewActivity, the adapter's convert loads each URL with Glide.with(...).load(item) into the PhotoView that is the holder's itemView. Between load and into it calls B0 with an argument from j_2.i(), imported from k0. The meaning of both names is unclear. Other screens that use the same j_2.i() helper pass it to .transition(), so it is probably a cross-fade transition option. I'll write it as .transition(DrawableTransitionOptions.withCrossFade()) and replace the k0 import with Glide's DrawableTransitionOptions.

The other option is to keep the helper and only rename the call. That would leave a dependency on an unclear package for no gain, and the sibling activities are moving to the Glide class directly, so this screen should match them. The load source and the PhotoView target do not change. The k0 import has to go once nothing references it. A quick check should confirm that zoomable images still show in the pager and fade in when they load.